The interstitial controller tests each build their controller with the same five lines. Every test creates a ConsentManager, gathers consent on the activity, idles the main looper, and constructs an InterstitialController with prefs, an InternetController and that consent. The copies make the tests harder to read and easy to let drift apart. Each test should build the controller in one shared way that matches how the app builds it after consent, so the tests keep focus on the behaviour they check.

Right now both countsUnderTheCallersKeyAndPreloadsAtTheFrequency and aShownAdRestartsTheCount build their own controller. Each one creates a ConsentManager for the activity and calls gatherConsent with a callback that ignores the error and returns Unit.INSTANCE. It then idles the Robolectric main looper so the consent work finishes. Last, it constructs InterstitialController from the AppPreferences, a new InternetController wrapping the activity's ConnectivityManager, and the consent manager. That sequence stands for "the controller as the app has it after consent is gathered," and it appears word for word in both tests. Any future test will probably copy it again.

I'll pull it into a private static helper in the test class that takes the activity and the prefs and returns the ready controller. I'm passing prefs in rather than building them inside the helper because each test builds its own AppPreferences before the controller, and it may need that object for its own checks. Keeping it as a parameter leaves that option open. The activity is still built in each test, since the helper needs it both for the consent flow and for the system service. The helper keeps the idle call so consent is settled before the controller exists, which keeps behaviour the same as today.

Nothing outside this file changes, and the imports are already needed by the existing code. The two tests should pass unchanged. If they do, that shows the shared setup is equivalent to the inline copies.